The rating-star prompt in HomeActivity should appear only during certain hours of the day. Today the check matches those numbers anywhere in the timestamp text, including the date, minutes and seconds. So it fires at almost any time, for example 09:18:41. It should depend on the hour alone.

Once first_start_num reaches 10 and timnw is non-empty, the code calls checkRatingStar() if timnw contains any of "10", "15", "16", "19", "22", "12", "8" or "6". timnw is formatted "yyyy-MM-dd HH:mm:ss", and the year alone probably contains a 2 or similar digits. The single-digit tests "8" and "6" match any minute or second with that digit. The result is that the gate is nearly always open. The fix is to take the HH field with substring(11, 13) and compare it exactly. The single-digit hours become "08" and "06" to match the zero-padded form.

I'm slicing by fixed index rather than parsing the date again. The format is fixed, and exact string equality is simple and clear. That relies on timnw always being at least 13 characters in that format. The isEmpty check doesn't guard against a shorter string, so I should confirm where timnw is produced. A test should show that 09:18:41 doesn't trigger, 08:00:00 does, and a date with 10 in it at hour 09 doesn't.